When the XML replay service replays a file but cannot move it into the processed directory, the file stays in the source directory and the next pass replays it again. Downstream consumers then receive duplicate messages on every pass. A replayed file that could not be moved should be replayed only once, and the move failure should still be logged.

Right now, after a file is replayed, the loop calls Files.move into processedDir. An IOException there is only logged, and the existing comment says as much: the file stays in place and is replayed on the next pass. The file filter accepts any name that contains one of fileNamePatterns and ends in ".xml", so nothing stops a stuck file from being picked up again. I'll keep an in-memory set of File objects on the service, add the file to it in the catch block, and have the listFiles filter reject any candidate whose new File(dir, name) is in the set. File equality compares the abstract path, and listFiles builds its entries from the same sourceDir, so the lookup should match.

I prefer this to retrying the move or deleting the source. A retry can fail again, and deleting risks losing data. The set lives only as long as the service, so after a restart the file is replayed once more. That seems acceptable. JsonReplayService needs the same treatment. A test should make the move fail, run two passes, and check that the callback saw the file only once.